The search menu item in the artist list uses a bare 9 as its show-as-action value, and the drawer toggle reset casts null for no clear reason. Both are hard to read. The search item should behave exactly as it does today, stated in readable terms, matching the album and songs screens.

Right now onCreateOptionsMenu calls MenuItemCompat.setShowAsAction(searchItem, 9). A reader has to know that 9 is a bit mask to see that it means "show if room, and collapse the action view". I want to spell it out as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those two flags together equal 9, so the search item's behaviour stays the same. I'll use the platform MenuItem constants rather than a local constant, because the same literal sits in the album and songs fragments and should be fixed the same way everywhere. The file probably needs the android.view.MenuItem import, so that still needs a look.

In the else branch of the back-stack handling, setToolbarNavigationClickListener((View.OnClickListener) null) carries a cast that only matters if the method is overloaded. The drawer toggle probably has just the one overload, so a plain null should compile to the same call. I'll confirm that before dropping the cast. There is no logic to test beyond the search item still collapsing and expanding as before, and the toolbar navigation still resetting to the drawer indicator.